The certification guide screen no longer fits the shared activity base class, which is now generic over its presenter. The base also uses different names for the view-setup hook and the toolbar setup. On top of that, the certification title strings have been renamed. The guide screen needs to build and behave as before: it shows the car, company or school layout with the matching title, and opens the certify screen with the same type. Callers should also be able to get its intent under the name other screens now offer.

Today CertifyGuideActivity extends the raw MBActivity and overrides initView, calling initTitleBar and setting titles from car_certify_title, company_certify_title and school_certify_title. The base class now takes a presenter type parameter, and other screens like ShieldActivity move to initViews and initToolbar. So this class has to follow the same pattern or it stops overriding the real hook, and its layout would never be set. This screen needs no presenter of its own, so I parameterize it with BasePresenter, the way WebViewActivity uses BasePresenter<*>. It probably also needs a null-returning presenter factory like WebViewActivity's; I still need to check what the base requires there. The titles switch to certify_title_car, certify_title_company and certify_title_school. I'll have to confirm those resources exist and the old names are gone.

I keep createIntent and add newIntent as a thin alias, matching ShieldActivity. That way existing callers keep working and new ones can use the newer name. The "certify_type" key and the fallback to 1 stay unchanged, and the comment now points at initViews. An unknown type still sets no content view, which is existing behavior I'm not touching. A test should check that types 1–3 inflate the right layout and title, that a missing extra gives the car layout, and that both intent factories carry the type.